The bank logo loading in LinkedBankAdapter (and the sibling adapters in this package) calls Glide's request options through opaque, unreadable method and field names such as `.y(...)`, `.n(...)` and `f.e.a.p.n.k_2.d`. Nobody can tell what a placeholder, error image or cache policy is at a glance. The calls should use Glide's real, readable API names, and the loading behaviour should stay the same.

Today, in both bank rows of LinkedBankAdapter, the request sets encodeFormat PNG, an ObjectKey signature and a decode format. It then chains `.y(R.drawable.ico_bank)`, `.n(R.drawable.ico_profile)` and `.diskCacheStrategy(f.e.a.p.n.k_2.d)` before `into`. Judging by their arguments, `y` is probably the placeholder and `n` the error drawable. `k_2.d` is probably the resource-level disk cache constant. I'll map these to `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`, which means importing DiskCacheStrategy. I'm keeping the ico_bank/ico_profile pairing exactly as it is and leaving the options block untouched. I'm not reworking the chain, so the rendered result shouldn't move.

The same odd names appear in BankListAdapter, ShopItemAdapter, GenericMerchantAdapter, RestaurantAdapter and NearbyItemAdapter. There I'll also map `e_2.e` to `Glide.with`, `s` to `load`, `k` to `dontAnimate` and `T` to `into`, and drop the `f.e.a` imports. BankAccountAdapter's base class and overrides need the real names too (`Adapter`, `onCreateViewHolder`). A test should check that a failed load shows ico_profile here while loading shows ico_bank, and that the disk cache strategy is RESOURCE.